The audio picker screen crashes when opened on a device or test environment that has no media folder, because nothing handles the case of a missing folder. It should simply open with an empty list. Leaving the screen should also free the media player instead of leaking it.

Right now updateSongList builds a File from MEDIA_PATH and calls home.listFiles(new MyMP3Filter()) twice, once for the length check and once for the loop. When the directory doesn't exist or can't be read, listFiles returns null, so reading .length throws a NullPointerException and the activity dies on open. I'll call listFiles once, keep the array, and guard on null as well as on zero length. That also stops the directory being scanned twice. An empty folder and a missing one should then behave alike and give an empty list. The test should check that the screen opens with no adapter on the audio_list view when /sdcard is absent, as it probably is on CI.

The activity also owns a MediaPlayer, mp, which it never releases. I'll override onDestroy to call super and then mp.release(). Before that I need to check where mp gets created, because if it can still be null at destroy time, for example when nothing was ever played, the release call needs a null guard.